The app has two parallel logging helpers: the Logger class in the main app package and the DebugLog helper that several classes already import. The alarm notification code and a number of activities and adapters still log through the old Logger. Its value conversion also goes through an older converter name. I want all of these call sites on the single DebugLog helper, and the alarm settings store on the current converter, so the old Logger dependency goes away. Behaviour should not change: same messages, same tags, same stored and returned values.

Today AlarmNotifier imports Logger from the main app package and calls Logger.debug with Logger.getCallerTag() throughout. That covers the file read and write error paths, the date arithmetic in computeAlarmTime, the getters for body, title, alarm ms, current ms and term day, the reset path, setTermDay, scheduleAlarm and registerAlarm. Its private readValue loads the flat JSON map and hands either the stored value or the supplied default to TypeConverter.convert with the requested class. The other classes that change with it, WallpaperAdapter, EventActivity, EventRankingActivity and RequestAddonsDetailActivity, already import utils.DebugLog next to Logger. So two logging paths sit side by side in the same files, and the codebase has to keep both alive.

The need is consolidation. As long as any class still refers to the app-package Logger, that class cannot be dropped. Logging can also diverge between call sites. The fix is a mechanical swap: each Logger.debug, Logger.info and Logger.e becomes the matching DebugLog method, each getCallerTag or getTag becomes DebugLog's version, and the now-unused Logger import goes. This file gains no DebugLog import, so AlarmNotifier probably sits in the same package as DebugLog. I should confirm that, and confirm that ValueConverter resolves the same way without an import.

I am doing a straight substitution and not writing a thin wrapper or keeping Logger as a delegating shim. A shim would leave the old name in circulation and the duplication would persist. I also keep every message string exactly as it is, including the existing typos like "registerd". Anyone grepping logs for those strings should still find them. What I still need to check is that DebugLog actually offers debug, info and e with the same (tag, message) shape, plus both getCallerTag and getTag. In particular, getCallerTag must walk the stack the same number of frames, so the tag still names the real caller and not DebugLog itself.

The converter rename in readValue needs the most care, because it carries real behaviour. The Javadoc explains that Gson parses numbers in an untyped Map as Double, so a long stored by scheduleAlarm returns as a Double and must be turned back into a long. ValueConverter.convert has to handle the same cases TypeConverter did. Those cases are Double to long, Double to int for TERM_DAY, a boxed Integer default of -1 to long in getAlarmMs and getCurrentMs, NO_SCHEDULE to int, and a null default to String for the body and title getters. If any of those conversions differs, alarms would silently break. That could mean a ClassCastException on unboxing or getTermDay never matching NO_SCHEDULE. I update the Javadoc reference too, so it names the converter that is actually called.

Beyond this file, every other class that imports the app-package Logger needs the same treatment. That includes the adapter and activity call sites that use Logger.e, Logger.info and bare Logger.getCallerTag() statements. Alongside this, those activities switch from ErrorHandler.handleError to showError. EventRankingActivity also reads eventData.linkText instead of link for its fallback text. Those are separate adjustments I should keep distinct from the logging swap when reviewing. Once no references remain, the Logger class itself can be looked at for removal.

A test should pin down readValue through the public getters. After setTermDay stores a positive int and the store is reloaded, getTermDay returns that int. After scheduleAlarm writes a long, getAlarmMs returns the same long despite the Double round trip. With the keys missing, getAlarmMs and getCurrentMs return -1, getTermDay returns NO_SCHEDULE, and getDefaultBody returns null. A compile check that no file still references the app-package Logger guards the rest.